In the video player, the play/pause button shows the wrong icon. Pausing playback should leave the play triangle on screen and resuming should bring back the pause bars, but the button seems to end up on pause bars either way. The speed label beside the speed button also updates one change late: it should show only when the speed is not 1x and hide when the speed returns to 1x. Both should be fixed and covered by tests.

The toggle handler in M_PlayVideoActivity computes isPlaying and calls togglePause, then always calls showPlay(true) followed by showPause(true). The second call wins, so the drawable always animates toward the pause bars. The fix is to call only one of them, based on isPlaying. In the speed listener the visibility check compares playbackSpeed, which still holds the speed from before the change because it is replaced only at the end of the listener. The label therefore reflects the previous speed. Comparing the new speed value fixes that.

The existing play test already clicks btnPlayPause several times, so I check the icon at those points. The drawable probably has no public getter for its state, so a small helper reads its float field "pause" by reflection from screen.playPauseDrawable. In that field 1 means pause bars and 0 means the play triangle. After the first click pauses the player, I let 300 ms pass so the animation can settle, then expect 0. After the click that resumes playback and a one-second wait, I expect 1. Comparing with zero tolerance is right because the animation should finish exactly at its end value.

For speed, the test already drags speedBar to 0 and sees "0.25x". There I assert speedLabel is VISIBLE. Then I set progress 100, which the test earlier reads as the starting position, presumably 1x, and assert the label is GONE. With the old comparison the visibility would lag one step behind, so these two assertions catch the bug from both directions.